The byte-size formatting helper lives on a class called `TimeFormatter`. Every boost, junk-clean and result screen calls it to render freed or found memory, so the name misleads readers. Size formatting should sit under a name that says what it does, with the output unchanged.

Right now `BoostNewResultView.showFreedMemory` calls `TimeFormatter.formatSize(totalSize, 1)` and reads the number and unit from the returned array. The same call appears across the project: the rocket view, `BoostActivity`, `BoostAppInfo.getSizeParts`, `EleCleanActivity`, the junk size panel, the recent-clean anim view, `AnimHelper`, `JunkCleanRouter` and `AnimateService`. Each of them formats bytes. Nothing about time is involved, so the class name is simply wrong for this job. I'll move these callers to `SizeFormatter`, keep the one- and two-argument `formatSize` forms, and change only the import and qualifier at each site.

Adding a deprecated alias would leave the misleading name in use, so I'm replacing all callers in one go, including the Robolectric test in `EleSpeedUpActivityTest`. Any caller I miss will fail to compile, which makes leftovers easy to find. The zero and negative size handling in `showFreedMemory` stays as it is. The test should still pin the exact "已为您释放内存" text with the formatted size for 1000*1000 bytes.